The collapsible app header still imports placeholder names such as BusWrapper, AppComponentLocator, ChevronClickListener, DemandExpandedHeaderOrderEvent and setAccessibilityText, which don't resolve to the project's real classes. It should build against the real event bus, event, accessibility extension, locator and chevron listener while keeping its behaviour.

Right now this header view imports BusWrapper, AppComponentLocator, ChevronClickListener, DemandExpandedHeaderOrderEvent and setAccessibilityText from the unnamed package. Sibling header views are being rewired to real project types in the same way, so this file has to follow. The real equivalents are com.selsadex.core.injection.util.BusWrapper, unnamed.ComponentLocator, the new unnamed.HeaderChevronClickListener (it takes the CollapsibleAppHeader and flips direction based on app_header_end_constraint), com.selsadex.widgets.event.DemandExpandedAppHeaderEvent and com.selsadex.widgets.extensions.setContentDescription. AppComponent now exposes a busWrapper provider backed by the default EventBus.

I import the real types under their old names with aliases instead of renaming every use. That keeps the body untouched and the change small. The catch is that aliased call sites must match the real signatures. So I still need to check the body's locator calls, the BusWrapper methods used, how the event is subscribed and constructed, and the setContentDescription parameters. A check should confirm that a chevron tap moves the header forward, and backward from the end constraint, and that @Subscribe handlers still receive DemandExpandedAppHeaderEvent posted on the default bus.